Ranged downloads misbehave when the server does not return a proper partial response or when the request fails. A non-206 reply with a body is treated as resumable data, and failures only clear the downloading flag. The temp and cache files stay open, listeners hear nothing, and completion never fires. Failed downloads should be reported and cleaned up.

Right now the response callback to DownloadKit.downloadFileByRange writes to the temp file whenever the code is 206 or the body is non-null. Because of the "or", a 200 full-body response (or an error page with a body) is written as if it were a range starting at restartIndex, which can corrupt the shared temp file. In the else branch only resetStatus runs: no listener is told and complete is never invoked, so whatever waits on completion hangs. The failure lambda just sets isDownloading = false, and cacheAccessFile is never closed on either path.

I'm requiring both a 206 and a body. On the else branch I report an IOException carrying the HTTP code through listenerCallBack and then call complete. I'm wrapping the success handling in try/finally so close(cacheAccessFile) runs even if the stream copy throws. The failure lambda closes the cache file, calls resetStatus (which I assume also clears isDownloading, but I still need to check that), forwards the exception to onIOException, and calls complete.

Tests should cover three cases: a 200 response is not written and produces onIOException with the code; a transport failure produces onIOException and a complete call; and the cache file ends up closed on every path.